When the Alipay build-payment request for a shop order comes back with an empty body, getBuildAliPay in PostShopPay crashes instead of returning "". Callers rely on the documented promise that the method never returns null. An empty response should be handled like empty Data.

Right now getBuildAliPay posts the token and order id, passes the response string to Gson, and reads post.Data. When Data is empty it falls back to "". But Gson's fromJson returns null when the input is empty, and probably when it is null too. If submitPostData hands back an empty body, post is null and post.Data throws a NullPointerException. The catch only covers MalformedURLException, so the exception reaches the caller. That breaks the javadoc's promise of a non-null return.

The smallest fix is a null check on post, folded into the existing ternary so an empty body falls back to "" the same way empty Data does. I'll also update the javadoc to name the empty-body case. Widening the catch would hide unrelated failures, so I'd rather not. Other callers that parse BaseJsonData the same way probably need the same check, and I'll review them. A test should stub an empty response and assert that the method returns "" and does not throw.